When the saving progress dialog is recreated, for example after a rotation or after the process is restored, it loses its message, because the message resource is only held in a field. It should show the same text again. ProgressUtil also keeps its own duplicate progress dialog class, and that duplicate should go away.

Right now SavingProgressDialog stores messageRes in a plain field that setMessage assigns, and onCreateDialog reads that field. When the fragment manager recreates the dialog through its empty constructor, the field is back to zero, so getString(messageRes) gets an invalid resource id. ProgressUtil avoided this with its own ProgressFragment, which puts a string into the arguments. I want one dialog that survives recreation, so setMessage will write the resource id into an arguments Bundle under "message", and onCreateDialog will read it back with requireArguments().getInt. The getMessage accessor goes away. Its callers probably need a look.

An edge case: setMessage replaces the whole arguments bundle, so anything else stored in the arguments would be lost. Also, a dialog shown without setMessage now fails in requireArguments() instead of returning a bad id. ProgressUtil should pass resource ids and use SavingProgressDialog.show(activity, tag). A test should recreate the dialog and assert that the message is still there.